The shared widget helper class is still called WidgetUpdater2. The name is a leftover numbered variant and says nothing about what the class holds. It is really a grab-bag of widget utilities: static-field setup, broadcasting a single widget's update, refreshing all widgets, ticking, the screen monitor, and checking whether any widgets are installed. Every caller in the broadcast receivers, providers, alarm scheduler, preference screens, theme editor and tests should refer to it under a name that reflects that role. Behaviour must stay exactly the same.

Today WidgetBroadcastReceiver calls WidgetUpdater2.initWidgetStaticFields when AppState.AppPreferences is null. It also calls WidgetUpdater2.broadcastUpdate after changing the location index, and again after the temperature click switches AppState.forecastStyle. Those two calls read widget_id and widget_size from the intent, defaulting to 0. The class behind them is a collection of unrelated helpers, and the "2" suffix is unclear to anyone reading the callers. I plan to rename it to WidgetUtils rather than split it into several classes. Splitting would mean deciding where ticking, the screen monitor and noWidgetsInstalled each belong, and that is a larger design change than the naming problem calls for.

This is a pure rename, so in this receiver I change only the import and the three call sites. The argument order, the null check on AppPreferences and the doubled extra reads all stay as they are. The same mechanical edit is needed in BaseWidgetProvider (onUpdate, onAppWidgetOptionsChanged, onEnabled, onDisabled), HourAlarmReceiver, WeatherUpdateReceiver, WeatherAlarmScheduler, PreferencesActivity, CustomThemeActivity and WidgetJobsTest. Test code sitting in the same package uses the class without an import, so only its call sites change. I also need to search for references outside Java source, such as reflection or string mentions, and for any manifest entries that might name the class, though a plain helper probably has none.

No new behaviour needs testing. The existing WidgetJobsTest already exercises initWidgetStaticFields and updateAllWidgets through the old name, including the check that display24HourTime changes the rendered event time after a redraw. So if the project compiles and that suite still passes, the rename is complete and nothing else moved.